Reply parsing has two faults. Once a second car-list reply is parsed, an earlier parsed reply no longer reports its own cars. An end-journey reply that carries a response code but no flag fails to parse, so a refusal such as code 95 is lost. Each parsed reply should keep its own data, and the code should survive a missing flag. Tests should pin both down.

In CarListRsp the car list lives in a static field. setCarlist clears whatever list was stored before and then swaps in the new one. So parsing a second reply empties the first reply's list, and the first reply's getCarlist then returns the second reply's cars. I am making the field and setter per-instance, with fromJson_2 calling rsp.setCarlist. I am also marking CarInfo Serializable, probably so the lists can be handed on as extras.

In EndJourneyRsp, the branch guarded by has("respcode") reads "flag" instead of the code. A reply like {"respcode":"95"} therefore calls getInt("flag") on a missing key, which throws and probably ends in the catch. The code is never recorded from that branch. The fix is to store respcode under its own check and read flag only when it is present. The actualfee path still depends on flag being 1. Separately, in GetTripRsp, orders are read only inside the line branch, so that block needs closing before the orders read.

The tests should parse two car lists in a row and check that the first still has exactly one car with its own name. They should check that a flagless end-journey reply gives respcode 95, and that a reply with flag 1 and a map still yields actualfee 28.